In the home screen, every tab shows the same page. Home maps each tab it has not seen before to its single defaultFragment, so Game, Task and Me all share one instance. Each tab should instead open its own page: the game page, the task page or the profile page.

Right now getFragmentForTab looks the tab up in fragmentMap. On a miss it increments fragmentCount and stores the shared defaultFragment under that tab. The test even sets defaultFragment to an AboutDec before opening Home. So the Game tab and the Me tab end up holding the same object, and switching tabs cannot show different content. I want TabList to own the decision of which page belongs to which tab, since it already defines GAME, TASK and ME. A static newFragment(Tab) there can return HomeGame.newInstance(), new HomeTask() or HomeProfile.newInstance(), with profile as the fallback.

Home then calls newFragment on a miss. I keep defaultFragment as the last page made, because other code may still read it. That needs a look. Tabs get rebuilt when the restricted flag drops TASK, so already mapped pages stay cached. The test should check that GAME maps to a visible HomeGame, and that after selecting ME the HomeProfile is visible while HomeGame is not.